Audit events that the application publishes never reach our audit event repository. Because the stock audit auto-configuration is excluded, nothing forwards them. As a result, audit-trail grid mappings and the transformation rules that turn mapped audit events into regular events never fire. Audit events should be stored and processed again.

The class already exposes an AuditEventRepository bean backed by CustomAuditEventRepository. According to the comment I'm writing, AuditAutoConfiguration is excluded. That configuration is what normally registers the AuditListener that receives the AuditApplicationEvents that AuditEventManager publishes and passes them to the repository. With it gone, the events are published but nobody listens, so the repository's add path probably never runs.

I could re-enable the auto-configuration, but it was excluded for a reason I should not undo blindly. I'll declare a single AuditListener bean that takes the existing AuditEventRepository as its parameter, which keeps the wiring explicit. I still need to check that nothing else registers a listener, or events would be stored twice. The audit-trail grid mapping handler also has to be a Spring component so the mapping hooks get autowired. A test should create a mapping and a transformation rule, create a localized string, and then wait a bounded time for the derived event to appear with originId "admin".